Notification handling sits in bare top-level packages (logging, messaging, notifications, pushdata, data) instead of under the app's com.welleno.android namespace. Replying from a notification also calls a messaging helper through an awkward compiler-generated default-argument form. Notification classes should live under the app namespace, and the reply should go through a plain call without changing what gets sent.

Right now NotificationActionService imports Logger, MessagingService, NotificationService, PushNotification and DataManager from bare packages. The reply path calls MessagingService.sendMessage$default with a trailing mask of 4 and a null. I'm putting these helpers under com.welleno.android: logging, messaging, notifications, pushdata, and core.data for DataManager. The new Kotlin MessagingService gives parentMessageId a default but not notify. So from Java I call getMessagingService().sendMessage(conversationId, text, null, false) with the same arguments the old call passed: no parent message and notify false. Nothing else in sendReply changes. It still sends only when both the content and the conversation id are non-null.

Other users of these packages need their imports updated too. FcmMessagingService is one of them, and while I'm in it I'm passing the throwable to Logger.error. Any leftover imports of the old packages still need a search. A test should check that a reply with text and a conversation id calls sendMessage once with a null parent and notify false, and that a missing text or missing id sends nothing.